The duty/shift totals calculations in DutyDealTotBySQLManager run SQL queries and sum a column ("retNum", "saleNum", "amt") from the returned cursor. None of these methods ever release the cursor once they finish. A shift-end report calls many of them in sequence, so open cursors pile up. That wastes database resources and can trigger Android's leaked-cursor warnings, and over time it may cause failures. Every one of these totals methods should release its query result once the sum is computed, and the returned values should stay exactly the same.

Each totals method in DutyDealTotBySQLManager follows the same pattern. It gets a cursor named _result, loops with moveToNext(), and adds up getDouble on a named column: "retNum" in one method, "saleNum" in two, "amt" in the rest. It then returns MyDataConvert.DoubleToDouble2 of the sum. None of them closes _result, so every call leaves a cursor open until it is finalized. Android warns about that, and under repeated report generation it can exhaust cursor windows. I count eight such methods, and they all need the same fix.

The smallest consistent fix is to call _result.close() right after the loop and before the return, since the sum is already a local double at that point. Kotlin's use {} would also close on exceptions. But Cursor's Closeable support depends on the API level and the wrapper type, which I would still need to check for this project. Restructuring each method around a lambda also changes more code than the problem needs. I'll keep the explicit close in the same spot in every method, so the file stays uniform and easy to review. If getColumnIndex returns -1 for a missing column, getDouble can throw and the cursor would still leak on that path. That behaviour is unchanged here, and try/finally could be added later. An empty result just skips the loop and still closes correctly.

A test should run each method against a small in-memory database. It should check that the returned sums, rounded through DoubleToDouble2, are unchanged, including the zero-row case. Ideally it also checks that the cursor reports isClosed afterwards, for example by using StrictMode's leaked-closable detection.